The test helper that runs a started service returns the service object and is documented as running "the service last started". Really it skips over services of other classes and runs the next one of the requested class. Callers should wait on observable effects, not on the instance. The helper's contract and documentation should say what it actually does.

Today runStartedService pulls intents from the shadow application's started-service queue. It discards any whose component class is not the requested type and asserts that one of the right class is found. It then builds the service with Robolectric, calls create and startCommand, and returns the instance through get(). The comment says it runs the service "last started, which must be of this class", but the loop actually passes over other classes. Returning the instance invites tests to poke at the service directly. The geofence tests should instead await outcomes such as Prefs.isInsideGeofence or the component-enabled state of CheckOutOnExitGeofenceService.

So I make the method return void and drop the get(). I also reword the doc comment to say it runs the next started service of this class and skips the others. Any caller that used the return value would stop compiling, so I still need to check the other callers. In GeofenceTest, after each runStartedService call, the waits become await on effects. The entry check waits for the inside-geofence flag. The alarm checks wait for the enabled or disabled setting of the checkout component before they assert on the alarm itself. The tests should pin down that ordering.